In the customers tests, several cases repeat the same few steps to reach a screen. Reaching the new-customer registration means opening the customer list, adding a "Permanent" customer and following to the registration activity. Reaching the edit screens means opening the list, waiting until its three stored rows are loaded, tapping one and following to the edit activity. Each copy reads slightly differently, hides what the test is really checking, and has to be changed in several places whenever the route changes. The tests should reach these screens the same way everywhere, each in one readable step.

Today the registration tests, including registerPermanentCustomer, registrationRefusesMissingFieldAndBadIfsc and the firm-type test, each start the same way. They call openCustomers(home), then addCustomer(home, "Permanent"), then Ui.follow(home, Registeruser.class). The edit paths are longer. They fetch the RecyclerView with id recyclerview from the fragment that openCustomers returns. They wait until its adapter exists and reports exactly three items, tap a row with tap(rows, n, false), and call Ui.follow(home, Editwod.class). This block appears in the edit test that checks the birthdate, in the second half of the firm-type test, and in the test that only needs Editwodcompanydetails shown.

None of this is wrong. It is just duplicated navigation, and in each test it comes before the thing actually being checked. The wait on an item count of three is worth keeping in one place. It ties the edit path to the fixture holding three customers, and if that number ever changes it should change once, not three times.

I'll add two static helpers next to the existing openCustomers and addCustomer. The first, openRegistration(home), returns the Registeruser. The second, openEdit(home, position), returns the Editwod after tapping the given row. Both keep the exact steps they replace: the same wait condition, the same tap with false, the same follow. I considered one general helper that takes a lambda for the in-list action. It would obscure more than it saves, since the two routes differ in shape. Adding a "Permanent" customer needs no row wait, while editing needs the loaded list. I also don't want to fold the three-row wait into openCustomers itself. The registration path never waited on rows, and adding that wait there could change its timing.

The positions passed stay as before. The birthdate edit test and the last test use row 0, and the partnership edit in the firm-type test uses row 1. In the firm-type test the registration and the edit run in sequence within one login. openEdit calls openCustomers again and builds its own local rows variable, just as the inline code did, so reopening from the registration screen works the same way. The last test used the followed activity directly as an argument to shown. With the helper that becomes shown(openEdit(home, 0), Editwodcompanydetails.class), with the same meaning.

Nothing outside these tests needs to change for this. Alongside it, PaymentsVisitsTest swaps its long inline NavigationView lookups for StartTest.drawer(home, id). It is the same kind of cleanup, and it assumes that helper exists and selects the menu item the same way. The local RecyclerView variables go away in the edited tests. The RecyclerView import is still used inside openEdit, so it should stay.

This is a test-only refactor, so no new assertion is needed. What must hold is that every existing assertion still passes unchanged. That covers the birthdate text, the compdetails entries at indices 18 and 19, and the partner fields after the edit. If one breaks, the helper has diverged from the inline steps it replaced.